Seat 4's horizontal screen position in the lobby assets is stored under an unclear name, `posW`. Seats 1, 2 and 3 have names that say which seat and axis they belong to, so every place that places or animates a player into seat 4 reads as an unexplained coordinate. This is worst in the seat-shuffling animations, where other seats slide into seat 4's slot. I want that position named consistently with the other seat coordinates, and every use updated, without changing where anything appears on screen.

In the lobby assets class, `posW` is a public int set in the layout routine to `(int) (ScreenScale.screenWidth - panelWidthHalf - 30.0F)`. The doc comment above that routine gives 570 for an 800x480 screen with panelWidthHalf 200. In the player seat class, every `case 4` branch that places a seat calls `setX` with `posW` and `setY` with `posX`. The kick-clearing code for seat 4 passes `posW` to `Actions.moveTo`, paired with `posX` in one place and `layoutM` in another. Several rotation animations also move seat 1 or seat 3 to `posW`/`posX`, which is seat 4's slot.

Nothing is broken at runtime. The problem is readability. Its neighbours are called `seat1X`, `seat1Y`, `seat2Y`, `seat3X` and `seat3Y`, but seat 4's X is a generic `pos` name with a letter suffix. In the animation code you can't tell that seat 1 is being sent to seat 4's position without tracing the assignment back. Renaming the field to `seat4X` makes each `case 4` branch and each `moveTo` read as what it is.

The field shares its exact formula with `posY`, `rightX3` and `rightX4`. It would be tempting to drop it and point seat 4 at one of those. I'm not doing that. Those fields are probably used for other panels or buttons, so sharing one would tie seat placement to unrelated layout. Any later change to one of them would then quietly move seat 4. A plain rename keeps the same value computed the same way and changes only the name. I'm also leaving `posX`, the Y coordinate used with seat 4, alone for now. It probably deserves a seat-specific name too, but it is used more widely and belongs in its own pass.

Because the field is public, every reference has to change together or the build breaks. In the player seat class that means all the positioning switches, some of which end at `case 4` without a `break`. It also means the two kick-clearing `moveTo` calls and the rotation animations for seats 1 and 3. In the assets class, the declaration, the assignment and the doc comment listing which fields come out at 570 all need updating. The assets class is abstract, so I still need to search its subclasses and the rest of the project for `posW` before calling this done. Any reference outside these two files would fail to compile, which at least makes a miss obvious.

I'm only editing identifiers, so the control flow stays as it is. The missing `break` statements after some `case 4` branches stay as they are. They sit at the end of their switches, so they don't change behaviour. The `layoutM` pairing in one kick path also stays unchanged.

There isn't much new behaviour to test. The useful check is that after layout, seat 4's X is still `screenWidth - panelWidthHalf - 30` truncated to int. For the documented 800x480 case with panelWidthHalf 200, that is 570. It should still equal `posY`, `rightX3` and `rightX4`. A seat placed at id 4 should end at that X with `posX` as Y. The seat-1 and seat-3 rotation animations should still end on the same coordinates as before.